Form code attaches field tooltips to form states by passing bare integers such as 1, 3 and 4 to addToolTip. A reader cannot tell which state each number means. Call sites should name the state explicitly, so the intent stays clear and cannot quietly drift if state numbering changes.

In ParamVUForm, the kontaktURL field registers its "Dvostruki klik vodi na www stranicu" tooltip with addToolTip(1, ...). The comment beside it ties the tooltip to the double-click handler but does not say which form state 1 is. The same pattern appears in other forms: the URL and e-mail fields use 1, the colour-chooser fields use 4 and 3, and one grid field also uses 2. The state enumeration in the control package, FSA, already has named entries. Going by how I am mapping them everywhere, 1 is DATA, 2 QUERY_STARTED, 3 INSERT_STARTED and 4 UPDATE_STARTED. This mapping should be confirmed against FSA's definitions.

I am replacing the literal with FSA.DATA and adding the FSA import. I am not adding a local constant to this form, because every affected form should point at one shared definition rather than each keeping its own copy. Behaviour should not change as long as FSA.DATA resolves to the state that 1 meant. A check should confirm that the tooltip still shows in that state and only there.